The composable lambdas in this screen (the OCR result, the second padded branch, and the sign screen branch) route their null-parameter checks and remembered-value comparisons through a project-local `ComposeChecks` helper. Sibling content classes across the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This file should follow, so that these three bodies rely on the same shared null check and equality check as everything else. That removes one more dependency on the local helper and keeps behaviour consistent across screens.

Right now each of the three composable bodies in this class does the same prologue. It casts the incoming arguments to `PaddingValues`, `Composer` and an int of change flags. It then calls `ComposeChecks.checkNotNullParameter(paddingValues, "paddingValues")` before deciding whether to skip. Later, when the layout node is set up, each body guards the compound key hash update with `composer.inserting || !ComposeChecks.areEqual(composer.rememberedValue(), compoundKeyHash)`. The helper sits in `jvm.ComposeChecks`, and that is the only thing in these bodies tying them to it.

The other content classes are switching the same two call sites to `kotlin.jvm.internal.Intrinsics`. That includes PdfToolContent, PageCardContent, PaddedContent and TextExtractContent. Some of them used a differently named `checkParameter` on a local helper. If this class stays on the local helper, the codebase keeps two ways of expressing an identical check. Nor could the helper be retired while this file still imports it. So the need is consistency and dropping a dependency, not a behaviour fix.

The approach is a direct substitution. I replace the `jvm.ComposeChecks` import with `kotlin.jvm.internal.Intrinsics` and point every `checkNotNullParameter` and `areEqual` call at it. The argument lists and the parameter name strings stay the same. I could instead keep `ComposeChecks` and have it delegate to `Intrinsics` internally. That would leave the call sites untouched. But it keeps the indirection the other files are removing, and it leaves this class as the odd one out. The sibling files already use `Intrinsics` directly, so I match them.

On edge cases, the only behavioural question is whether the two helpers agree. `Intrinsics.checkNotNullParameter` throws on a null argument and names the parameter in the message. `Intrinsics.areEqual` is a null-tolerant equality check. I still need to confirm that `ComposeChecks.checkNotNullParameter` throws the same way and that `ComposeChecks.areEqual` handles a null `rememberedValue()` without throwing. If the old helper differed in either respect, this would change when the key hash update runs. The skip logic, the bitmasks with 14 and 91, and the `2058660585` group key passed to `applyMaterializer` all stay as they are.

Beyond this class, any other file still importing `ComposeChecks` or the `ktinternal` variant needs the same treatment. Only then can the helper be deleted. I'll search for remaining references after this edit, and the build has to have the Kotlin stdlib on the classpath, which it almost certainly does. I won't remove the helper itself until that search comes back empty.

For tests, I want to pin two behaviours in each of the three branches. First, invoking the lambda with a null padding argument throws and names `paddingValues`. Second, on recomposition with an unchanged compound key hash, `updateNodeKey` is not called. When inserting, or when the remembered value differs, it is called. A composition test with a fake composer that reports `inserting` and controls `rememberedValue()` covers both paths without depending on real rendering.